Across the persistent-class code, calls are wrapped in casts the compiler no longer needs. These are casts to the type a generic call already returns, such as the result of getPersistentClassInstance with an explicit type argument, or casts to Iterable<Entity> around values that are already iterable. They add noise, trigger redundant-cast warnings and make long expressions harder to read. Please strip these casts in this utility and its sibling classes so the code reads cleanly, without any change in behaviour.

In this utility, filterReportersSafe and getPersistentClassInstance-based helpers like getPermissionsSafe call DnqUtils.<UserImpl>getPersistentClassInstance(entity, "User") and then cast the result to UserImpl again. Because the type argument is given explicitly, the call already yields UserImpl, so the cast does nothing. Likewise addReportersPermissions wraps getPermissions() from the ReporterPermissions bean in an Iterable<Entity> cast before handing it to Sequence.<Entity>fromIterable. The cast exists only because that call's result type may once have been less specific. I still need to check that getPermissions() returns something Sequence.fromIterable accepts as Iterable<Entity>. If so, the cast can go.

I drop only the casts that are provably redundant, not every cast. The ((ReporterPermissions) ServiceLocator.getBean(...)) cast has to stay, because getBean returns a general type. The same goes for the remaining Entity casts on getBean in other classes. I'm not reworking the surrounding expressions either. The boolean logic in filterReportersSafe, the keySet() result, and the createToMany loop keep the same evaluation order and effects. Since a redundant cast compiles to nothing meaningful at runtime, behaviour is identical.

The same pattern shows up in sibling classes, so I clean them in the same pass. These include the UserRoleImpl constructors and destructor, the BundleImpl calls in the enum template component, and the QueryOperations.getFirst results in MailRuleImpl. Where a cast is still needed, such as the untyped getPersistentClassInstance in MailRuleImpl, it stays. No new test is required. The existing tests for reporter filtering and permission linking should pass unchanged, and a clean compile confirms that no needed cast was removed.